The song loader keeps the synthesizer that plays the music in its own static field. Nothing outside the loader can reach the active synthesizer without going through it. Interface code now needs to ask the running synthesizer whether a song is loaded. Other subsystems would like to use the same instance.

I want a single shared place that holds the current synthesizer. Configuring the loader should fill it, and every part of the client should read the same object. Music loading, fading, stopping and error recovery must behave exactly as they do now.

Today `StreamLoader` declares a package-level static `synth` field. Both of its configuration methods assign it alongside `primary`, `secondary` and `tertiary`, and then return true. Every playback operation goes through `StreamLoader.synth`:
- The two load routines call `loadTrack`, and if that fails they return false. Otherwise they call `stopAll`, `setLevel` (based on `ClientUtil2.frameCounter`) and `startSequence`, then clear `state`, `song` and `buffer`.
- The three status checks fall back to `isPlaying`.
- The tick routine reads `getVolumeValue`. It calls `reset` and `flushHandlers` when the value is not positive or playback has stopped. Otherwise it pushes a lowered level through `setLevel`.
- Each catch block calls `reset` before discarding the request.

The problem is ownership. The synthesizer is global state in practice, but it lives in the loader. Any other code that wants it has to depend on `StreamLoader`'s internals. The interface layer wants to ask whether a song is ready. It should not need to know that a loader class happens to hold the reference.

The code suggests two cheaper options. One is to widen the visibility of `StreamLoader.synth`. The other is to add a getter on `StreamLoader`. Both keep the loader as the owner, and both keep the coupling I am trying to remove. I will move the field into a small dedicated holder class with one static `current` field. The loader then writes it in its setters and reads it everywhere it used `synth`. That gives one obvious home for the reference, and the interface code can use it without importing loader concepts.

On the synthesizer itself I will add an `isReady` method that simply delegates to `isPlaying` with the same guard argument. That way the interface code gets a name that matches its meaning without a second implementation that could drift.

Behaviour should not change, and I want to be careful about the edge cases. The field is still null until one of the configuration methods runs, exactly as before. Both setters assign the same shared field, so the last configuration wins, as it did with the old field. The status checks still return true early in their existing guard before touching the synthesizer. The tick and exception paths make the same calls in the same order. The odd integer arguments passed to each call stay exactly as they are. I do not know what they mean and have no reason to touch them.

Other places still need a look. Anything else in the project that reads or writes `StreamLoader.synth` will stop compiling once the field is gone, and each such place must switch to the shared field. The interface code that wants readiness should call `isReady` on the shared synthesizer.

A test should pin down the following:
- After each configuration method, the shared field holds the synthesizer that was passed in.
- A successful load calls `stopAll`, `setLevel` and `startSequence` on that instance, then clears `song` and `state`.
- A failing `loadTrack` returns false without further calls.
- In tick, a non-positive volume or stopped playback triggers `reset` and `flushHandlers`.
- An exception during loading or ticking calls `reset` and clears the pending request.
- `isReady` returns exactly what `isPlaying` returns.